The topic page's item mapping only wraps each page item response as a generic content item. It does not turn items into real page components with mapped links, images, topics, badges and rich text. The page needs these typed components, built with the same shared mappings used elsewhere, so it can render properly.

UtilityHelpers' companion already has toLink, toImageSource, toTopic, toBadge and toRichTextItem, which turn sport responses into models. The new mapPageItems in ComposeSportUtils imports that companion under the alias SportMappers. It calls the mappings by the names mapLink, mapImageSource, mapTopic, mapBadge and mapRichText, and those names do not exist today. I could rename the existing functions, but other code probably still calls the to* names; SharedHelpers.mapStoryPromo, for one, calls toLink, toTopic, toBadge and toImageSource. So I'll add thin @JvmStatic aliases that delegate straight to the existing functions. That gives one mapping implementation under two names.

Each alias has to take the exact response type its target does: SportLinkResponse, SportImageSourceResponse, SportTopicResponse, SportBadgeResponse and RichTextItemDataResponse. Nothing else in this file needs to change. A test should check that each map* result equals its to* counterpart for the same input, so the two names cannot drift apart.